The 404 handling in GetBusinessBySlotPhone compares the response code against a bare 404 literal. The same check appears in sibling request classes. It should use the named HTTP status so the intent is self-documenting and consistent across these request classes, with behaviour unchanged.

Right now parseInvalidResponse in GetBusinessBySlotPhone checks response.responseCode against the literal 404. For any other code it throws a RuntimeException carrying responseMessage. On 404 it goes on to return an empty Business, as the comment says, meaning no business uses this phone. The logic is fine. The number is just a magic value, and GetUserByPhone and GetUserHomePromotion repeat the same bare 404. I want the comparison to read as "not found".

I'll use the standard java.net.HttpURLConnection.HTTP_NOT_FOUND constant rather than defining a project-level constant, since it already exists and is universally recognised. That means adding the import here and making the same swap in the two sibling classes. The constant equals 404, so the branch and thrown message stay identical. A test should confirm that a 404 still yields an empty Business, and that another code such as 500 still throws with the response message.